On the material analysis screen, a unit picked earlier stays in the query after the project changes, whether by the default-project load or by the project dialog. The unit may not belong to the new project, so the results come out wrong or empty. Changing the project should reset the unit filter and its button label to the default state.

Today both project paths, the NetUtil.getDefProject callback and the ProjectUtil.showProjectDialog callback, do r = r.copy(organId). copy keeps every other field of r, so unit_id survives the project switch, and the comment even describes this as intended. Units are probably scoped to a project, so a stale unit_id pairs the new organ_id with a unit from the old project. btnUnit also keeps showing the old unit name, which is misleading.

Rather than hardcoding a reset value, I'll pass unit_id = MaterialAnalysisR().unit_id, so the reset follows whatever the data class default is. For the label, I'll grab btnUnit.text at the start of initEvent, before any user selection, and restore it in both callbacks. This assumes the button's initial text is the "no unit" placeholder, which is worth checking. The comment needs rewording to match. A test should pick a unit, change the project, and check that the request carries the default unit_id and the button shows the original label.